On the products-on-the-shelves screen, deleting a product sometimes removes the wrong row. This can happen if the list changes while the delete request is waiting for its reply, for example after a refresh or loading another page. The removal after a successful delete is tied to the row's old index, so a different product can disappear from the list, or it can fail outright. The product the user confirmed for deletion should be the one removed, wherever it now sits in the list.

Right now, when the delete confirmation is clicked, the fragment stores the dialog's `position` in `currentposition` and sends the request. `deleteProductsSuccess` then calls `mGetUserProducts.remove(currentposition)` when the code is 0. The code's own comment says the list must not change between request and reply, but nothing enforces that. Paging or a refresh can shift or shrink the list in between. The index then points at a different product, or past the end, which would probably throw. The on/off-shelf click also writes `currentposition = position`. If a shelf action is confirmed while a delete is still in flight, it overwrites the index the delete reply relies on.

My fix is to keep the product object instead of the index. I store the `GetUserProducts` that was looked up at confirm time in a field, `mDeletingProduct`, and remove it by object on success. I'd rather do this than re-find it by index or by `productsId` in the reply. Removing by object targets exactly that item. If the item is no longer in the list, for example after a full reload replaced the objects, the remove simply does nothing instead of deleting a neighbour. The shelf handler no longer touches this field, since it already keeps its own `mOnframeProduct`. I should still check that the shelf success path never read `currentposition`.

A test should start a delete, then insert or remove items before the success reply arrives. It should assert that only the confirmed product is gone. It should also cover a shelf action confirmed while a delete is pending.